The help-screen response callbacks, MyRepliedResponseCallback among them, are written against the okhttp helper's opaque names e_2 and a_2. Readers cannot tell that these are the library's "callback OK" base class and its HTTP info object. The code should use the library's readable public types, so the intent is clear and maintenance is easier.

MyRepliedResponseCallback extends e_2<WaitMeReplyBvo> and overrides onResponse(a_2). It calls super, then stops both spinners via activity.refreshLayout.sl() on every response, successful or not. The names e_2 and a_2 say nothing. Sibling callbacks that reach the same base through imports or fully qualified names, such as WaitMeReplyCallback, AgreeUsersResponseCallback, TagListResponseCallback and LoadMoreCallback, show the same roles. The base class is the library's CallbackOk under com.okhttplib.callback, and the argument is HttpInfo under com.okhttplib.

I'm switching the imports and the signatures to CallbackOk and HttpInfo. I'm keeping the parameter name and the body as they are, so behaviour does not change. This only compiles if the library exposes those names, and every other subclass of e_2 has to move at the same time, or the build ends up mixing two type names. The override has to keep matching the base signature exactly, and it may keep throws IOException. A test should confirm that the spinners still stop on both failed and successful responses.